Every call to UnityAdsManager.init registers one more Unity Ads listener, and none is ever taken away. Old managers and their activities stay reachable, and old listeners keep firing callbacks. After re-initialising, only the current manager's listener should stay registered with Unity Ads.

Right now init builds an anonymous IUnityAdsListener and hands it to UnityAds.addListener, but never removes it. Each listener is an inner class that holds the manager, and through it the activity passed in as the context. Unity Ads keeps every one of them, so repeated inits, such as after an activity is recreated, leak those activities. The ready, start, finish and error callbacks also fire once per stale listener, and the finish callback reaches the popup listener of each old manager. I keep the listener in a static field so any instance can reach the last one registered. I call UnityAds.removeListener on it before creating and adding the new one.

The field is static on purpose. An instance field would not let a new manager remove a listener that a different instance registered. On the first init the field is null, so I still need to check whether removeListener accepts null or whether I should guard the call. A test should call init twice, possibly on different manager instances, and then check two things: only one listener is registered, and a finish event reaches only the newest popup listener.